In the slider settings window, the image button that shows the play icon is held in a variable named as if it saved something. That misleads anyone reading its click handler. The name should say what the button does, playing or starting the game, so the code reads correctly.

In VentanaConfigSlider, the button aligned to the right of layout2 is an ImageView called guardar ("save"). It gets the state background from acciones.devuelve_state_config(0, color_stroke, color_fondo) and the R.drawable.play image, and then a click listener is attached. The icon and the name disagree. Anyone reading the onClick body would expect saving, yet the drawable says the button starts play. Other files are getting the same kind of tidy-up, with misspelled or misleading locals being renamed. I'll rename it to jugar, which matches the icon and the Spanish naming of nearby locals such as tamano_boton and color_fondo.

This is only a local variable rename. The params_4 layout rules, the background, the image and the listener stay exactly as they are, so behaviour should not change. I still need to check the rest of the method, including the onClick body, for any other use of guardar, and make sure no other local called jugar is already in scope. There is nothing new to test. A build plus a quick tap on the play button to confirm it does what it did before is enough.